In the learning-record and collection screens, the field that holds the `StateViewHolder` is called `emptyHelper`. The name is misleading. The same object also shows the loading indicator when records are refreshed or the retry view is tapped, and it switches back to content. The name suggests it only handles the "no records" case. Both activities should use a name that matches what the object actually does. Behaviour must not change.

In this activity the private `StateViewHolder` field is created with `StateViewHolder.create(this)` in `onCreate`, right after `ViewUtils.inject`. It is created there because the init calls that follow use it at once. After that it drives every page state. `refreshRecords` and the reload/retry click branch call `showLoading`. Loading local records calls `showEmptyIfEmpty(recordList, "暂无学习记录")`. The failed-refresh branch calls `showContent` when the list is null or empty. Only one of these is about emptiness, so `emptyHelper` sends a reader looking for empty-state logic. It hides the fact that this object owns the whole loading/empty/content cycle.

I'm renaming the field to `pageStateHelper`. That fits the `StateViewHolder` type better than the old name. It also covers all three states without tying the name to any one of them. `MeCollectionActivity` has the same field with the same usage, so it gets the same name. The two screens are near-identical and should keep matching. The field is private, so every reference is inside its own class. I expect no other file to need edits for the rename itself, but a project-wide search for `emptyHelper` is a cheap check. Comments that name the field need updating along with it. The one in the collection activity's `onCreate` does. This file's comment there doesn't mention the field by name.

This is purely a rename. No call, argument, message string or order of calls changes. In particular, the helper is still created before `initComponentEvent` and the other init calls. A test needs to confirm only that behaviour is unchanged:
- A refresh shows the loading state.
- An empty local list shows the "暂无学习记录" empty message.
- The retry view triggers loading again.

Beyond that, a clean compile of both activities is the main check.